Several small callback and task classes in the Android layer store their captured values in fields with an unclear `val$` prefix: the crop rectangle in the screenshot share task, the file name and voice id in the voice download callback, and the file path in the voice playback download callback. These names are awkward to read, search for and reference from other classes. The fields should carry plain descriptive names such as the crop coordinates, file name, voice id and file path, with no change in behaviour. Screenshot sharing, voice download, queuing and Lua notification must keep working exactly as they do now.

`ScreenshotShareTask` takes a platform name, a file name, four crop integers and a share URL, and stores them in final fields. The crop values sit in `val$cropX`, `val$cropY`, `val$cropWidth` and `val$cropHeight`. `run` passes them to `MainActivity.saveBitmap` in two places: once on the path that saves and recycles the bitmap, and once on the path that sets the share image path only when `saveBitmap` returns true. The other fields already have ordinary names, so the crop fields stand out. `VoiceDownloadCallback` and `VoicePlayDownloadCallback` use the same prefix for their file name, voice id and file path. Nothing about the logic is wrong. The names just get in the way of anyone reading or editing these classes.

I am going to rename the fields, together with the constructor parameters that feed them, to the plain names. I am not going to wrap the values in getters or a small crop holder type. These are package-private final fields that are read directly, and a rename keeps the change mechanical. The parameters will shadow the fields inside the constructors, but the assignments already go through `this.`, so that works. Elsewhere in `VoiceDownloadCallback`, unqualified `fileName` then resolves to the field. The argument order to `saveBitmap` has to stay X, Y, width, height.

The rename reaches beyond this file. `VoiceNotifyTask` reads `callback.val$voiceId` directly, so it has to read `voiceId` instead. `VoicePlayCompletionListener` is handed the playback callback and probably reads its fields, which still needs a look. A project-wide search for the prefix should catch any other readers, and the compiler will flag any I miss. Tests should confirm that screenshot sharing still crops with the same rectangle, and that a voice download still adds the path and then the id to `ccm` as a pair. They should also confirm that the Lua notification still receives the voice id.